The search result and search page controllers take their image loader as a parameter of type `ydy`. The name says nothing about what it does, so the constructors and fields are hard to read. The type behind these dependencies should have a descriptive name that says it is the thumbnail image loader used by the search pages. Every place that names it should use that name, and behaviour should not change.

SearchResultsController keeps a public final `imageLoader` field typed as `ydy` and takes one in its long constructor. SearchPageController does the same. That constructor also passes a SearchPageController in as `sourceController`. The type name is opaque, and anyone reading the constructors has to go and look up what `ydy` is. Renaming the type to ThumbnailImageLoader fixes this at the source, and a doc comment can say it is the loader the search pages use for thumbnails. The other options are a comment on each field or a wrapper type. Comments leave the opaque name everywhere, and a wrapper adds a needless layer, so a rename is the cleaner choice.

A rename has to reach every reference in one go. That covers the field and constructor parameter in both controllers, and the casts in BindingFactory's provider cases, such as the `AppComponents.hE(owner).a()` cast in case 122. It probably also covers other consumers I still need to search for. Field names and constructor parameter order stay the same, so callers that pass arguments by position need no edits beyond the type name. No behaviour changes, so there is no new logic to test. The real check is that the project compiles and that the dependency graph still resolves the loader for both controllers. I am batching this with other descriptive renames in the same area, for example `qps` becoming DeviceClock and `aluj` becoming TraceContextWrappers.